The ventilation schedule detail screen no longer builds. Its callback reads the fragment's default day under the name `defaultDay` and treats it as a `ScheduleController.ScheduleDay`. The fragment, however, exposes that default as `defaultDayValue`. The scheduler screens are also moving from the `Weekday` type to `ScheduleDay` for the day picker, selection and defaults. The callback should follow the fragment's real field and the new day type, so that the ventilation scheduler compiles again and keeps opening with "every day" preselected.

In its result path and its label-formatting path, the callback reads `SchedulerVentilationDetailFragment.defaultDay` into a local `ScheduleController.ScheduleDay` in every switch branch. The fragment has no such field. Its constant is `defaultDayValue`, and it is currently typed as `ScheduleController.Weekday`. So the callback fails to compile twice over: the name is wrong and the type is wrong. In the other branches the local is only read and never used. Success calls `goBack()`, and formatting resolves `preset.description()` or `day.description()` through `ResourceResolver`.

I considered a smaller fix that only touches the callback, such as renaming the reference and switching the local to `Weekday`. That runs against the direction of the surrounding code, though. The ComfoCool fragment, the picker listener and the day-label mapping all move to `ScheduleDay.pickerValues`, and the formatting branch already casts the incoming value to `ScheduleDay`. So I am keeping `ScheduleDay` as the type and pointing every branch at `defaultDayValue`. Alongside this, the fragment changes `defaultDayValue`, `selectedDay`, `setDay` and the picker lookups to `ScheduleDay`. It also renames `onGatewayChanged` to `onUnitChanged`, which probably matches a base-class rename elsewhere. The unused locals could be dropped, but I am leaving them so this stays a pure retarget.

The edge case I care about is the picker. Its labels are produced by mapping `ScheduleDay.pickerValues` through this callback with type 2, so the cast must succeed for every element. A test should cover three things: the fragment compiles and opens, opening the day row with nothing selected shows EVERYDAY, and each picker index resolves to the matching `pickerValues` entry's description.